The put-top detail test for a car clicks the series put-top control but then asserts on the brand ranking row. So it does not check that tapping brand put-top refreshes the brand rank and sends the brand position to the backend. The test should cover the brand flow end to end.

Right now the test stubs set_refresh and sticky_detail, the second returning the CAR payload with "5" replaced by "1". It opens PutTopDetailActivity, checks tvBrandRank reads "第5位", and then clicks tvSeriePuttop. After that it waits for tvBrandRank to become "第1位" and asserts position "1". That mixes the series button with the brand rank. Either it passes only because any refresh reloads every row, or it pins the series position as "1" while claiming to test the brand. I want the click and the assertions to cover the same row, so I click tvBrandPuttop instead.

The brand row probably maps to position "2" in the set_refresh form. I'm inferring that from the activity's mapping, so I should confirm it there. I also assert that tvBrand reads "车系排名" before clicking, which ties the row label to the control being tested. The toast and carid "88" checks stay unchanged. The series path may deserve its own test with position "1".